The download-quality screen's tests cover only the happy path. There, a video on the local backend has one format, the user picks it, and the system DownloadManager receives the right URL. Nothing checks what happens when the requested video id is unknown to the server. In that case the screen should offer no way to download. The download button should not respond, no confirmation dialog should appear, and no download row should be written for that id. Pinning this down keeps a missing video from silently queuing a broken download.

Today the only test in DownloadQualityActivityTest does its own setup inline. It starts LocalBackend, builds DownloadQualityActivity with the YOUTUBE_ID_EXTRA set to "yz000000001", and then idles the main looper. It does this in steps of 10 ms, up to 500 times, while the latest dialog (the loading progress) is still showing. After that it taps the quality row, confirms, and checks the DownloadItem row and the DownloadManager request. A second scenario needs exactly the same wait-until-formats-loaded routine with only a different id.

Copying that loop into a second test would invite drift. So I'm pulling it into a small static helper, open(videoId). It starts the backend, builds the activity with the given id, waits out the progress dialog, and returns the activity. The existing test keeps its own application reference for the DownloadManager lookup and just calls the helper. This matches how the neighbouring tests factor out shared steps, such as the filled and titles helpers elsewhere.

The new case uses an id the backend probably does not hold, "zzzzzzzzzzz". It should pin down three outcomes. First, the download button R.id.ignl is not clickable once loading ends. Second, forcing a performClick on it anyway and idling the looper leaves the latest dialog as something other than an AlertDialog, so no confirmation appears. Third, LiteOrmHelper holds no DownloadItem whose youtube_id is "zzzzzzzzzzzmp4". That suffix follows the key form the existing test probably relies on, and it still needs a glance to confirm. One edge case: if the backend answers slowly or errors, the progress loop still exits after its bound. The assertions then check the state after the failed load, which is the behaviour we want pinned.

Whether the activity already disables the button when no formats arrive still needs a check. If it doesn't, the activity has to make the button unclickable and make its handler a no-op when the format list is empty. The test asserts both, so either gap would show up. A new assertFalse import is also needed.